The Rate and Other apps menu buttons are checked for the Europe quiz only, through inline intent assertions. The US states quiz has no such test. A shared check is wanted so each quiz app can confirm these buttons open the right store page without copying the assertions.

Today the Europe MainActivityTest clicks buttonMenuRate, takes the next started activity from the Robolectric shadow, and asserts ACTION_VIEW plus the market details URI. For Other apps it only compares the data string and never checks the action. The US states test has no store test at all. Copying that block into every app would repeat the shadow handling and leave gaps like the missing action check. The abstract QuizAppTest already has click and the shadowOf import, so I'm adding a protected helper there. It takes a button name and an expected page, clicks, reads getNextStartedActivity, and asserts both the action and the data string.

If no activity starts, the intent is null and the test fails with an NPE rather than a clear message. That is probably acceptable. Intent needs importing in the base class. The Europe test then calls the helper for both buttons. The US test gains the same test using its own package id in the details URI. Both apps use the search page for pub:Sample Studio.